Several activities still wrap findViewById results in explicit casts, and a few carry unused imports and other leftovers. With the generic findViewById available, those casts are noise and IDE/lint warnings. Clean them up across the activities so the code reads plainly, with no change in behaviour.

In KeypadSettingActivity, the banner container is fetched with findViewById and cast to LinearLayout before going to FbInter.fb_baner. bindSwitch also casts its result to CompoundButton. Since findViewById is generic on the support/compat base, the target type can be inferred from the assignment or the parameter, so both casts are redundant. Once the banner cast goes, the LinearLayout import is unused and should go too. For fb_baner, inference only works if that parameter is declared as LinearLayout (or some view type); I should confirm that in FbInter. If it were an overloaded or generic parameter, the call would no longer resolve.

I'm applying the same cleanup to the sibling activities so the style stays consistent. That means the theme, splash, start, language and font screens, plus small leftovers there such as a redundant toString() and a duplicated listener registration. No test is needed beyond a build and a quick launch of each screen to see the banner and switches still appear.